SMS login does not work end to end for a phone number that is new to the server. On the first SMS login the server registers the account and the user should be told to request a fresh code. A wrong code should show the server's error and keep the login screen open. The correct code should log the user in and close the screen. Throughout, the request should carry the app ID from the app's licence. Today this path has no coverage, so breakage in it goes unnoticed.

The existing start-up tests launch `LaunchActivity`, wait with `sdk.settle` until `LoginActivity` appears, and then check the tabs and the settings tab after login. None of them drives the SMS path: the `btn_sms` send button, the `et_sms_code` field and `bt_login_sms`. I suspect the SMS login request does not carry the licence's app ID. I still need to look at how that request is built and which app ID it takes, and fix it at that point so the SMS request and the other logins read the same value.

For the test I am adding two small helpers. `sendSms` resets `ShadowToast`, taps send, settles until a toast appears, asserts "短信验证码发送成功" and returns the code that `UmspServer.sms(mobile)` recorded for the number. `loginBySms` types a code, taps SMS login and returns the resulting toast text. Reading the real code from the test server is better than hard-coding one, because the test then follows whatever the server issues.

The test covers three steps with 13700000101. The first SMS login must answer "账户注册成功，请重新获取验证码登录". After a second send, a wrong code must give a toast ending in "(1004)" and leave `login` not finishing. The wrong code is chosen to differ from the real one, using "111111" when the real code happens to be "000000". Finally, the real code must give "登录成功" and finish the activity. Resetting the toast before each action keeps a stale toast from satisfying the settle condition.